Scrolling to the bottom of the community comment list does not load the next page of comments while more exist. Yet pagination seems to fire when the server says there are no more. Infinite scroll should fetch the next page only when more comments remain.

In ScrollPaginationListener, once scrollY reaches diff while the user is scrolling down, the guard asks that listLoading be false and that hasMore be false. That condition is inverted. When the view model reports more pages it skips loading, and when it reports none it sets listLoading to true and increments pageNumber, asking for a page that does not exist. The cause is the negation in front of hasMore.get(), so the fix is to drop that negation and leave the listLoading check and the rest of the block as they are. Both values are still read with !!, as the existing comment warns, so each must be non-null at this point.

I would rather correct the condition than add separate state, because the guard is already in the right place. A test should scroll to the bottom and confirm two things. With hasMore true and listLoading false, pageNumber goes up by one and listLoading becomes true. With hasMore false, or while a load is already in progress, nothing changes.